The flash handling in ZoomActivity picks its options by raw ordinal numbers (0 and 3), so nobody reading it can tell which flash modes the toggle uses. It should name the modes it means, off and torch, so the behaviour is clear and survives any reordering of the Flash enum. The callback's naming should read clearly too.

Today onCameraOpened clears mFlashList, copies the supported flash modes, and for each one checks flash.ordinal(). Ordinal 0 is inserted at index 0 and ordinal 3 is appended. The field comment repeats those numbers. The toggle reads indices 0 and 1, so the whole feature depends on those two numbers meaning OFF and TORCH. That is opaque, and it is fragile if the enum order ever changes. I'll compare against Flash.OFF and Flash.TORCH directly. Those are presumably the modes ordinals 0 and 3 denote, which I should confirm against the library's enum so behaviour doesn't shift. Enum identity comparison is simpler than keeping the ordinals behind named constants. I'll also rename the parameter from flashes to options, since it is a CameraOptions, and rename the copied list to supportedFlash. I'll update the field comment to say OFF and TORCH.

Edge cases are unchanged. If a device lacks either mode, the list holds fewer than two entries and a tap does nothing, as the comment says. Any test should pin down that OFF lands at index 0 and TORCH at index 1, whatever order the options are reported in.